The chat list rows and the chat message rows each compute "how many local days ago" a timestamp was, using identical copied arithmetic. The wanted outcome is that the two always agree on days ago, so both show "yesterday" and dates the same way.

Right now ChatListRow computes daysAgo inline from System.currentTimeMillis() and TimeZone.getDefault(). It shifts both now and the timestamp by their zone offsets, divides by 86400000, and subtracts. ChatRow.setDate carries the same three lines, comment and all. The behaviour is correct, but the duplication means a later fix to one copy could leave the other counting days differently. Then the list could say "yesterday" while the conversation shows a date. I'll move the calculation into one static package-private helper on ChatRow. setDate and ChatListRow then both call it, and ChatListRow no longer needs its TimeZone import. Putting the helper in ChatRow seems simplest for two callers in the same package. A separate utility class would also work, but it isn't needed yet.

Behaviour stays the same, including the cases the existing comment describes. At 00:30 local time, a message from 23:50 the previous day gives 1. A future timestamp gives a negative count and falls through to the date format. ChatListRow's empty-timestamp early return stays before the call. A test should pin these two cases, plus same-day 0, for a fixed default time zone.